Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. The reader has to check an inline comment or memorize the values to know whether a view is being hidden or shown. The calls should read as GONE, VISIBLE or INVISIBLE directly, with runtime behaviour unchanged, so the code is easier to review and harder to get wrong.

In RateAppClickListener.onClick, the message circle and the reminder button are hidden by passing 8, and the "allah" and address TextViews are shown by passing 0. Comments explain that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the behaviour stays identical. The class already implements View.OnClickListener, so View is imported here and nothing else in this file needs to change. The comments that spell out the numbers become redundant, and I may trim them. The colour literal -16384 isn't a visibility value, so I'm leaving it alone.

The same substitution goes through the other files: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Files that don't import android.view.View yet, such as LoadTemplateImageRunnable and SizeUpdateTask, need the import added. I'm keeping this strictly to setVisibility arguments. The getVisibility comparisons against 0 and 4 in CutView and EraserToolClickListener are left as they are, to keep the change mechanical and easy to check. Since the constant values match, no new test is needed. A successful build confirms the imports, and the existing screens should behave exactly as before.